ConfirmDismissListener keeps its dialog typed as an unclear `h_2` class imported from `b.b.c`. That makes the listener hard to read and out of step with the rest of the app. The dialog should be typed as the standard AppCompat alert dialog, and click behaviour should not change.

ConfirmDismissListener holds a HomeFragment, a dialog and a list of items. Today the dialog field and the matching constructor parameter use `h_2` from `b.b.c`, which is an unclear name. Nearby code is moving to readable AndroidX types: ConfirmClickListener and SaleObritroActivity now use AlertDialog and AlertDialog.Builder, and HomeFragment now overrides onCreateView. So I type this listener's dialog as androidx.appcompat.app.AlertDialog too. I only change the import, the field type and the constructor signature, and I leave the fields and their assignments as they are. I am not wrapping or adapting the old type, because that would keep the unclear dependency alive.

Every caller that builds this listener has to pass an AlertDialog now. The place in HomeFragment that creates the dialog probably needs checking, so that it builds one with AlertDialog.Builder and not the old type. Any call on the dialog in onClick, such as dismiss, has to resolve against AlertDialog's API. A test should confirm that a click still dismisses the dialog and still hands the items back to the fragment as before.